The expansion-file helpers crash with a NullPointerException when the expansion file is reported as delivered but could not actually be opened. In that case the existence check, the bitmap loader and the directory listing should quietly report that nothing is there. The streams these helpers open are also never closed, which leaks file handles.

Each helper first checks `expansionFilesDelivered(context)` and then calls `getExpansionFile(context)`. The comment already admits that this can return null when opening the file failed. Even so, the code calls `ef.getInputStream(...)` or `ef.getEntriesAt(...)` with no check. The try/catch only catches IOException, so a null `ef` throws an NPE straight through it. I could wrap everything in a broader catch, but that would hide real errors. A plain null guard at each use point makes the intended meaning explicit: an unopened file contains nothing. The existence check then returns its "not found" result. The bitmap loader returns a null bitmap. The directory listing gets null entries and, I expect, an empty list, though I still need to confirm the loop after it handles null.

The streams also need closing. In the existence check, the stream is only probed for non-null, so I close it inside the same try. The variable stays non-null after closing, so the later `is != null` test still works. In the bitmap loader, I close the stream right after `BitmapFactory.decodeStream`, with its own catch. Tests should stub `getExpansionFile` to return null while delivery reports true, and assert there is no exception and the results are false, null and empty. A test should also check that streams are closed on the success path.